When the results response fails to parse partway through, the results screen shows the "Error parsing data" toast, but the winners and participants lists are not refreshed. The entries already cleared and re-filled stay out of sync with what is displayed. The lists should show whatever was parsed before the failure.

Inside the try block, the response handler rebuilds `participants` by clearing it and then appending each entry from `allParticipants`. Only after the loop finishes does it call `participantsAdapter.notifyDataSetChanged()`. If `getJSONObject`, `getInt` or a missing key throws partway, the catch just dismisses `progressDialog` and shows a toast. By then the backing list has been cleared and partly refilled, and the adapter was never told. The RecyclerView/ListView then holds stale positions over changed data, which can misrender or crash on the next layout pass. The winners list is probably updated earlier in the same block, and its notify may be skipped the same way.

I'm notifying both `winnersAdapter` and `participantsAdapter` at the start of the catch, so the display matches the data in every failure case. The alternatives would be parsing into a temporary list and swapping it in, or restoring the previous list. I'm deliberately keeping the partial entries visible. The existing comment about a partial list "never announced" becomes wrong, so I'm dropping it and rewording the one above `participants.clear()`. A test should feed a response whose participant array breaks midway. It should assert that the toast appears, that the dialog is dismissed, and that the adapters report the partial count.